The portfolio equity screen still reads the account key and query time from the shared reply record under names it no longer uses. The screen should accept replies only for the account shown and show the reply's query time, like the other trading screens.

Today the reply handler casts the model to NamedRecord and drops it unless `msg.accountId` matches `pendingCode` through `StockHelper.isSameSymbol`. On a StockHoldings reply it passes `msg.queryTime` to `updateLastQueryTime`. The other screens that consume NamedRecord now match replies on `hint`, and the one of them that shows a query time takes it from `date`. That suggests the record now carries its request key and timestamp under those names, so this fragment probably no longer builds against it. I could add a per-fragment accessor or keep the old fields as aliases. Moving to the record's own fields matches every other caller and avoids two names for one value.

The guard's behaviour has to stay the same. A null message returns early, and a late reply after an account switch is still ignored. The `fetchAndShowAccount` flow and the blank-`pendingCode` check are untouched. A test should pin down three things: a reply whose `hint` equals `pendingCode` is processed, a mismatched one is dropped, and a StockHoldings reply feeds `date` into the last-query display.